The service context's fields have unclear names (handler2, eventQueue, pendingItems), and its owner is declared as a generic ComponentOwner. DataService therefore has to cast it to AppComponentOwner to check whether it is active. The fields should say what they hold, and the owner should be typed so lifecycle state reads directly. Event delivery must behave exactly as before.

Right now DataService builds a NotifyListenersTask for each event. It then asks whether the owner is active by casting provider2.owner to AppComponentOwner and calling lifecycle.isActive(). If the owner is active, it posts the task through handler2. If not, it locks eventQueue and queues the task there, removing any equal task before adding so at most one stays queued. The cast exists only because ServiceContext declares owner as ComponentOwner. If something else is ever attached there, the cast throws at delivery time instead of failing at compile time. I am retyping owner in ServiceContext as LifecycleTracker and renaming the fields to mainHandler, taskSet and listeners. DataService can then call owner.state.isActive() with no cast, and the import goes away.

The branch logic and the synchronized remove-then-add on the queue stay the same. Whatever attaches the owner and fills these fields elsewhere has to be updated to the new names and type, and I still need to find every reader of pendingItems. A test should pin down that an active owner gets the task posted right away. It should also check that an inactive owner leaves exactly one equal task queued, at the end.